In the university profile update screen, the "No record found." message never appears when the scholarship lookup returns an empty list. Instead the code indexes into the empty list, and the block/GP/village lookups for the address and the domicile do the same, so the screen can crash. An empty result should show the error message, or be skipped, instead of crashing.

The scholarship lookup checks `list != null` and then, inside that branch, checks `list == null` again. That inner check can never be true, so `showerrormsg` is never set and the else branch always reads `list[0]`. When the repository returns an empty list, this probably throws an index-out-of-bounds error. The two `getBlockGpVillages` handlers have the same weakness: they guard only against null before taking `list[0]` into `blockGPVillageResponseModal` and `domacile_blockGPVillageResponseModal` and posting it to the live data.

The fix for the first handler is to make the inner check test `isEmpty()`, so the existing error path finally runs. The two block handlers have no error message today, so I only add a size check and let an empty result post nothing. A test should give each handler an empty list and check there is no crash, that the message appears for the scholarship case, and that a non-empty list still posts the first element.